The live module's static share bridge no longer fits the rest of the codebase. The host app now implements its live callbacks through `LiveActionListener` (e.g. `LiveRoomHelper`), but the bridge still expects the old `TrackPlayer` type. It still calls the old method names and imports `BaseNetModel` and the control-state holder from packages that have moved. As a result, the host cannot register its handler and the module does not build. The bridge should again accept the host's listener and forward sharing, trailer, page, course, link and re-login actions to it. Leaving the live room should still clear the room/IM state.

`LiveShareHelper` is a static bridge. It holds one listener in a static field and forwards each action to it, doing nothing while the field is null. Today the field and `setListener` are typed as `TrackPlayer`. The forwarding methods call `shareOnLine`, `onActionText`, `onActionContext`, `onActionFlag`, `onActionOnly`, `onShareRequest`, `onActionNamed` and `onActionClose`. `stopLive` notifies `LiveLocalStore` and then calls `ControlListener.getInstance().update("")`.

The problem is that the surrounding code has been reorganised. The host side's `LiveRoomHelper` implements `LiveActionListener`, which lives in the same `app.live.share` package as this helper. Its methods are named `onOpenPage`, `onShare`, `onOpenTrailer`, `onOpenTrailerDetail` and so on. `LiveManager2` now types its control field as `com.talletia.zgtclive.room.IMManager` instead of `ControlListener`. `BaseNetModel` is imported from `com.quanebex.baselibray.models` elsewhere. This file still points at the old names, so nothing can register through `setListener` with the type the host actually implements.

I want to keep the public static API of `LiveShareHelper` exactly as it is, so callers inside the live module don't change. I'll swap the listener type to `LiveActionListener` and map each forwarder onto its counterpart: `shareOnLine` to `onShowShareDialog`, `onActionText` to `onOpenLink`, `onActionContext` to `onOpenTrailer`, `onActionFlag` to `onOpenPage`, and `onActionOnly` to `onOpenTrailerDetail`. The remaining ones are `onShareRequest` to `onShare`, `onActionNamed` to `onOpenCourse`, and `onActionClose` to `onRelogin`. Renaming the static entry points too would ripple into every view that calls them, with no gain. Keeping a thin adapter from `TrackPlayer` would leave two parallel interfaces alive. For `stopLive` I'll clear the state through `IMManager.getInstance().setGroupId("")`, which matches the type `LiveManager2` now uses. I import the `room` `IMManager` explicitly because another `IMManager` exists under `com.telrano.module_im.chat`. I'll also fix the `BaseNetModel` import.

For edge cases, the null guard on `listener` must stay on every forwarder. The share-dialog call still passes null as its first argument and casts the context to `Activity`, as the comments say. One thing to look at closely is `onShare`. The helper passes its arguments as shareLogUrl, shareTitle, shareSubTitle, shareTargetUrl, shareOtherTitle. `LiveRoomHelper` names its parameters shareTitle, shareSubTitle, targeUrl, liveHead, shareOtherTitle. The positional meaning needs checking against the interface so the fields don't land in the wrong slots. Other files in the module still referencing `ControlListener`, `LiveManager` or `TrackPlayer` probably need the same treatment.

A test should register a mock `LiveActionListener` and check that each static method reaches the right callback with its arguments in order. It should also confirm that every call is a no-op after `setListener(null)`, and that `stopLive` sets the IM group id to an empty string.